When the stored notification actions finish loading while live notifications are being parsed, a stored copy can overwrite a live action for the same key. The logged dump of the action data can also be produced mid-update. Live actions should reliably win, and the dump should be consistent.

The loop that merges stored actions into notificationAppActionData checks whether each key is still null and only fills the gaps. That way, actions parsed from live notifications before loading finished take precedence. The check and the write are two separate steps, though. If a live action is set between them, the stored copy overwrites it. I'm wrapping each check-and-fill in synchronized(notificationAppActionData) so the pair is atomic with respect to the data's lock. I'm also marking toString @Synchronized so the dump it builds holds the same monitor and can't interleave with a fill.

This only helps if the live-action writers also take that lock. I probably need to check the other setters on the data class, and mark them @Synchronized if they aren't already. I lock per key rather than around the whole loop, so other writers aren't blocked for long. notifyAppActionChange is kept outside the lock.

A test should run a live set concurrently with the stored load and assert that the live action survives. It should also check that keys already filled are never replaced.